The HTTP transfer request class has moved into the `transfer` package. The logger's separate throwable-taking methods and the request's `send` method are being replaced, so download tasks no longer compile. DownloadTask and its subclasses need updating so the build works again.

DownloadTask imports HttpTransferRequest from `http`. When it fails to close the input or output stream it calls `mLogger.warnWithThrowable`. The request class now lives in `transfer`, and the logger takes the throwable through the plain `warn` and `error` calls. So the stale import and the old method name both break compilation. The fix is to point the import at `transfer.HttpTransferRequest` and pass the IOException to `warn` with the same tag and message. I won't add a shim or alias in the old package, because other callers are moving to the new location too, some from `network` and some from `http`.

The same move affects the subclasses. ExternalRepoDownloadTask and DsDownloadTask call `errorWithThrowable`, which becomes `error`, and `request.send(...)`, which becomes `execute(...)` with the same arguments. Several other importers also switch from `network` to `transfer`. Any remaining references to the old names still need a project-wide search. No behaviour should change, so a compile plus the existing download tests is enough. It would help to check that the close-failure warning still logs the exception.